Each Robolectric integration test class that talks to the local chat server sets that server up and tears it down by itself, on port 8765, and repeats the sign-in and sign-out steps. The copies have already drifted apart: some classes start the server per test, some per class, and they clean up in different ways. The wanted outcome is one shared, consistent server lifecycle that every such test class uses. That makes the tests easier to write and keeps them from leaking state into each other.

Right now WebViewTest keeps a lateinit ChatServer. A @Before method builds the server and starts it on 8765, and an @After method stops it. SigninFlowTest, ChannelsAndProfilesTest and SettingsTest each do the same thing their own way. SettingsTest even uses a companion-level server with @BeforeClass and @AfterClass, plus a signInOnServer and TeamManager logout pair. I am pulling all of this into a JUnit rule, ServerSession, in the utility package. The rule starts the server, can optionally sign in with credentials, and after each test stops the server and logs out the current team. A rule suits this better than a base class, because SigninFlowTest is Java, the other tests are Kotlin, and a rule also works with class-level setup.

For WebViewTest the change is small. I add a @get:Rule val session = ServerSession(), and the Before/After imports, the ChatServer import and the lateinit field all go away. This class never needs the server instance. Other tests do, so the rule has to expose the server as a property. The cleanup inside the rule should stop the server even when the logout fails, which is what the old try/finally did. The existing WebView tests themselves serve as the check: the server must be reachable in every test and the port must be freed between tests.